A GList whose row count is left at zero or less (meaning "derive it from the items") breaks in two ways. With no items it throws an ArithmeticException while building. Once rows are derived, the value sticks, so items added later no longer fit on one page. The derived row count should follow the current items on every build, and an empty list should build empty without an exception.

Today computeRowAndColumn checks row <= 0 and writes the derived value, (items.size + column - 1) / column, back into the row field. After that first build row is positive, so later builds with more or fewer items reuse the stale count instead of keeping everything on one page. With zero items the derived value is 0, itemCountPerPage becomes 0, and the pageCount division by itemCountPerPage throws. I'll compute into a local rows and leave the field alone, so "row <= 0" keeps meaning "auto" on every rebuild. I'll also clamp the value with Math.max(1, ...), so an empty list gets one row, which gives pageCount 0 and builds nothing.

The index loop should then use rows instead of row for itemCountPerPage. Any later use of row in the method probably needs a look too. Tests should pin down that an empty list with row 0 builds without throwing and that row stays 0 afterward. They should also check that adding items and rebuilding still gives a single page.